The app's own name shows up in several places: the system-contact name in chat (uid 2), the upgrade dialog title, and the room service's fallback room name. All of these read `app_name` from the PAG animation library's resources rather than the app's own. The app's name should come from its own resources, so it stays correct and doesn't depend on what a third-party library happens to define.

In ChatEnterViewModel, when the user's uid is 2, the name is replaced with getStringRes(org.libpag.R.string.app_name). This happens both for the cached userInfo and in the ApiObserver onSucc callback. SysUpgradeHelper.upgradeTitle and RoomService's fallback when getRoomInfo() is null also use org.libpag.R.string.app_name. That only compiles because of how R classes are generated and merged: the library's R class ends up exposing app_name. That is fragile. If libpag stops declaring or exposing that resource, or the app's namespace handling changes, these calls break or could resolve differently. The fix is to point every one of them at com.live.cp.R.string.app_name, the app's own R class.

I'm changing the qualifier only. The uid == 2 checks and the null-roomInfo fallback stay as they are. Other call sites probably reference org.libpag.R too, so I should search the project for every occurrence. A test should check that the uid-2 user and the upgrade title show the app's own app_name string.